The guests form's plus/minus handlers for adults, children and pets should change the selected count directly on the shared guests model. The rule checks read that model on every call, so they need to see each change straight away. Today the handlers use a setter call that does not fit how the option items are meant to be updated. With no adults, children should reset and their ages should clear.

Right now the adult, child and pet handlers find the index of the option whose value equals the requested count and pass it to `setActiveIndex` on the item. The adults handler does the same for the children value when the adult count drops to zero. The item model is meant to be updated in place through its `activeIndex` property, so the view model should assign that property directly. I don't want to keep a separate `setActiveIndex` function next to a settable `activeIndex` property. In Kotlin the property's own setter already compiles to that JVM name, so both cannot exist together. Assigning the property also reads as the in-place change it is. The rule checks read `guests` every time, so once `activeIndex` changes on the same objects, `canAddChild` and the others see the new counts. The zero-adults reset also calls `clear()` on the children's ages `activeIndices`, and that needs the collection to be a `MutableList`, which it now is.

Edge cases stay as they are. `first { ... }` still throws if the count is not among the options, and the rule guards still return early before any change. Tests should check that after plus or minus the item's `activeOption.value` equals the requested count. With zero adults, children should be at index 0 with no ages, and the rule answers should follow the new state, for example `canAddChild` turning false.